Tapping the email button on the wish paper screen sends the share intent straight away, so the user never gets to pick an app. The chooser the code tries to build is thrown away. Users should get a picker of email or share apps for sending their wish paper images.

In the email handler, WishPaperActivity builds an ACTION_SEND_MULTIPLE intent holding the image URIs and calls Intent.createChooser on it. The return value is dropped, and the raw intent goes to startActivity. The chooser never appears, and Android decides which app handles the send. The fix is to start the intent that createChooser returns. That keeps the existing title and leaves the send intent unchanged. I could have wrapped the intent in the chooser by hand instead, but createChooser is already in the code and does exactly this. The title and the URI list stay as they are.

The test in WishToolsTest asserts that the next started intent has ACTION_SEND_MULTIPLE. That will no longer be true. It needs to check that the started intent is ACTION_CHOOSER. It should also unwrap EXTRA_INTENT and check that the inner intent is still ACTION_SEND_MULTIPLE. That way the test proves the picker is shown and that it still carries the multi-image send.